The layout binding tests only check that screens inflate. They do not check that toolbars and the bottom navigation menu still hold the items the fragments look up by ID. If a menu item is renamed or dropped, nothing catches it until it crashes or fails silently at runtime. Add test coverage for this.

The existing tests in LayoutBindingTest inflate a set of roots and assert each one is non-null. A toolbar can inflate fine while the menu it declares has lost an item. The scan product detail fragment probably calls findItem for its share action, and the main screen probably looks up the my-account tab. A missing ID there returns null and breaks the feature without failing any test.

I'll add one test. It inflates ScanProductDetailFragmentBinding, takes scanProductDetailToolbar, and checks that its menu contains scan_product_share. For the bottom navigation I don't want to inflate a whole activity layout, so I'll inflate R.menu.bottom_navigation into a throwaway PopupMenu anchored on a plain View. That needs a new PopupMenu import. I'll assert the menu has five tabs, so that adding or dropping a tab is noticed, and that bottom_navigation_item_my_account is present. Other toolbar IDs can follow the same pattern later.